The devices list screen splits a category's devices into low, mid and high quality tabs. The code behind it is hard to follow. The three adapters are called devicesAdapter, devicesAdapter1 and devicesAdapter2, which gives no hint of which quality each one holds. The data-loading step and the click handlers are classes with opaque numbered names. Three separate but identical handlers open a device's details, and the details bundle key is a bare string literal. These should be renamed and consolidated so the screen's intent is readable. Loading, tab switching, search filtering and opening details must all behave exactly as they do now.

Right now DevicesListActivity holds three lateinit FilteredAdapter fields. The loading closure fills them from devicesLow, devicesMid and devicesHigh in that order. The search TextWatcher filters all three once the first one is initialised. The radio click listener picks devicesAdapter for option1, devicesAdapter1 for option2, and devicesAdapter2 for anything else. The mapping is only implicit. You have to cross-reference the loading closure to learn that the unnumbered adapter is the low-quality one. I want the names to carry that meaning: devicesLowAdapter, devicesMidAdapter, devicesHighAdapter.

The closure classes have the same problem. The one launched on Dispatchers.Main gets a descriptive name that says it initialises the list data. The three per-adapter click handlers appear to do identical work: show an interstitial, then start DetailsActivity with the device parcelled into a bundle. Since they appear identical, I can fold them into one OpenDeviceDetails class and build a fresh instance per adapter. I'll also replace the "DEVICE_SENS" literal with a DEVICE_SENS constant. That constant must resolve to the same string DetailsActivity reads, and I still need to check where it is declared and that DetailsActivity uses it too. I'll rename rather than restructure the closures into lambdas. That keeps the change mechanical and avoids touching how the coroutine launch is wired.

The edge cases are the guards. Both the search listener and the radio listener check only the low adapter's isInitialized before touching all three. That is sound only because all three are assigned together in the loading closure, so the guard has to move to the renamed low field and the assignment order must stay intact. The default tab selection in the loader has to keep mapping option2 to mid, option3 to high and otherwise low.

Every reference across the project needs updating, including the launch call site and anything else that touches the old field or class names. A test should pin down three things: each tab shows the list for its quality, search before load does nothing and doesn't crash, and tapping a device in any tab opens details with the parcelled device under the expected key.